The bind-phone screen shows the currently bound number in its header. It formats that number through the in-house phonenumber helper wrapper, which this screen should no longer depend on. The header should format the number with Google's libphonenumber directly. Display should not change: numbers in international form with a leading "+" show in international format, and anything unparsable shows as entered.

Right now BindPhoneActivity imports ParsedPhoneNumber, PhoneNumberHelper and PhoneNumberParseException from the phonenumber package. It parses the bound number with a null default region, formats it with PhoneNumberHelper.Format.INTERNATIONAL, and catches PhoneNumberParseException so the raw string is kept on failure. The result then feeds the header's extraText. I want this screen to call libphonenumber itself rather than go through the wrapper. Since the wrapper's parse/format calls line up with PhoneNumberUtil's, this is a direct swap: Phonenumber.PhoneNumber for the parsed value, PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL for the format, and NumberParseException in the catch. I'm not adding a new abstraction.

The key edge case is the null region. libphonenumber throws NumberParseException for numbers without a leading "+" when no region is given, and the existing comment already describes that fall-through. I still need to check that the wrapper threw in exactly the same cases, and that libphonenumber is already a dependency of this module. A test should confirm that a "+"-prefixed number comes out in international format, and that a local-format or garbage string reaches extraText unchanged.